The fallback country constant in CountryHelper is named as if it held a language code. It actually holds a CountryEnum (US) that is used when no country preference is stored. The misleading name confuses anyone reading the preference fallback, so it should be renamed to say what it holds.

CountryHelper holds a private static final CountryEnum set to CountryEnum.US. Its comment calls it the fallback for the preference read. The only use visible here is the else branch, where settings.getString is called with PREFERENCES_KEY_COUNTRY and the fallback's getCompleteCode(), and the result is passed to CountryEnum.getCountryEnum. The name DEFAULT_LANGUAGE_CODE is wrong on two counts: the value is a country, and it is an enum, not a code string. I'm renaming it to DEFAULT_COUNTRY and leaving the value and the read logic as they are.

The constant is private, so any other references are inside this class. I'll check the whole file for further uses so the rename compiles cleanly. Behaviour doesn't change, so no new test is needed; existing tests of the fallback should still pass. I'm doing similar naming cleanups in CacheUtil and FlowTextHelper alongside this.